In the in-app web view, a link tapped or a redirect that arrives while a page is still loading is silently dropped. The user ends up stuck on the old page. Such navigations should still happen, so that taps and redirects during a load are not lost.

Today shouldOverrideUrlLoading always calls loadurl and returns true. loadurl does nothing while mLoading is set, so any navigation that arrives during a load is lost. It never reaches our own loading path, and the WebView has been told not to handle it either. Redirects during page start hit exactly this.

I want to keep routing the first navigation through loadurl, because that is what sets the loading flag and the overlay before the page starts. So I'll read !mLoading before calling loadurl and return that value. When the page is idle we handle the navigation ourselves as before. When it is busy we return false and the WebView loads the URL itself.

Queuing the URL inside loadurl is an option, but it adds state for little gain. The comment in loadurl should change to describe the new behaviour.

The test should open the activity and call onPageStarted on the WebViewClient so a load is in progress. It then checks that shouldOverrideUrlLoading returns false for a second link.